In BezierView_1's onDraw, the locals that hold the marker bitmap's dimensions are called textHeight and textWidth, but they store mBitmap's height and width. The names mislead anyone reading the centring code for the start and end markers. They should say what they hold. This is a readability cleanup, and drawing behaviour must stay exactly the same.

Right now onDraw reads mBitmap.getHeight() and mBitmap.getWidth() into ints named textHeight and textWidth. It then centres the bitmap on touchPoints.get(89) while the end marker shows, and on touchPoints.get(0) while point 0 is untouched, by subtracting half of each value. Nothing about text is drawn with these values, so the names are simply wrong. The sibling Bezier views use their own odd names for the same idea: xAxisDistance/yAxisDistance, offsetX/offsetY, and even h holding the width and x holding the height. I want all of them to use bitmapWidth and bitmapHeight, so the marker-centring code reads the same everywhere.

This is a pure rename. The integer division by 2, the indices 89 and 0, the isTouched conditions and the null paint all stay as they are. No fields or method signatures change, so no other code is affected. A test would only need to confirm that markers still render at the same positions, centred on those points.